A returning user's first home screen shows the default tabs, because the app configuration only loads about 3 s after start, after that screen is usually built. The configured how-to-earn tab is missing. WeChat login should also send the device token, so the app has to fetch it at start.

Right now `App`'s start-up runs `AppConfig.controller.init()`, loads the user and creates the notification channel. It then posts `startInitService` 3 s later, and `InitializeService` runs `VmConf.load()` together with the location start. Until the config arrives, `VmConf.get()` gives defaults with `isShowTable` false. A returning user who lands on Home within those seconds therefore gets no MONEY tab. Also, nothing at start-up asks for the device identifier, so login may have no token to send.

I'll call `ZenbedexHelper.start(instance())` and `VmConf.load()` directly in `App`. Location stays in the delayed service. Shortening the delay would pull location forward too, and the service is meant to wait for the first screen. I'll drop the load from `InitializeService` so the config isn't fetched twice. If the load fails or is slow, the defaults still apply, as before.

Tests should reset `isShowTable` and restart the app. Before launching Home they wait until `isShowTable` is true, then expect MONEY second among the tabs. The login test stubs the identifier service so that only the secondary id answers, and expects that value as the token after WeChat login.